Layout values are hard-coded as bare numbers in several places. One example is the gap under the summary sentence in the game summary dialog, which is 30 here and 30f in the game tree summary. They should come from one shared place, so both summary dialogs stay consistent and the spacing can be tuned once.

In DisplayGameSummaryState, the content table adds summarySentenceLabel with padTop(20), colspan(2), fill() and spaceBottom(30). The game tree summary dialog sets the same spacing separately as 30f. Nothing ties the two together, so tuning one quietly leaves the other behind. I'll move the spacing into Constants under a name that says what it separates: the summary sentence from the total points rows. Both summary states will then reference it. This needs the Constants import in both files.

The same clean-up applies elsewhere: the ScoreScreen top spacer, the played-card shift distance in CardLocationHelper, and the drag threshold in CardImageDragListener. Only the spaceBottom literal changes here. padTop(20) and the padBottom(20) on the row stay as they are for now. The constant's value should probably be 30, so the visible layout doesn't move. A check that both dialogs render identically to before is enough.